The game has no card-ordering minigame yet, and screen 19 does nothing. I want a round there that shows a row of numbered cards, each with a distinct number. The player taps them from smallest to largest. Each correct tap makes that card fade out over a few frames and stop taking taps. Tapping any card other than the smallest remaining one loses the round at once. The round is won when every card has faded. The difficulty should grow with level: more cards per row, a second row, and a wider range of numbers.

Today the update loop, the state setup and the tap handler each handle a set of minigame screens by number, such as 17 and 18. Screen 19 has no branch in any of them. So the new round needs a branch in all three places. When the state is entered, changeState already resets round and result for minigame screens. That is where I also allocate fresh fading and fadeLevels arrays of 8, the largest card count. Doing it there means the arrays start clean each round. It also means the test can read them right after changeState(19).

For setup I choose rowSize of 3, or 4 from level 25, and rowCount of 1, or 2 from level 50. That gives at most 8 cards, which fits a ParticlePool(10, 8, 0). Numbers are drawn from 1 to min(99, 9 + level). I redraw until the number differs from every earlier card, because duplicates would make "the smallest" ambiguous. The range always holds at least 9 values, so the loop cannot get stuck with 8 cards. Each card gets a HitBox at its own position, and the box's index matches the card's index. This lets the tap handler use index directly for the card, the fading slot and the hit box. The test looks up fading by card.param, so spawning with param i probably keeps the two in step.

On a tap I find the smallest number among cards whose fading is still 0, starting from 100 since numbers never exceed 99. If the tapped card is not that one, I set result to -1 and go to state 11. Otherwise I mark the card as fading and disable its HitBox. Disabling the box is what makes a second tap on a taken card do nothing, rather than lose the round. I rely on the else-if chain so the choices branch is not reached.

In the update loop, each fading card steps its level up to 5. Once every card's level is 5, result becomes 1 and the state moves to 11. The test should pin down several things. With level 50 there are 8 cards. Tapping them in order, with a repeat tap on each, keeps the screen at 19. The round holds for 4 frames and moves to 11 with result 1 on the fifth. At level 0 there are 3 cards, and tapping a wrong first card gives -1 right away.